The GCM registration class opens its "registrationDevice" preferences in three places by passing a bare 0 as the mode. Anyone reading it has to remember what 0 means. The mode should be spelled out by name so the intent of private, app-only storage is obvious and lint stops flagging the magic number. Behaviour must not change.

In GcmFenvoMex, the register path, getRegisterJson and saveRegisterJson each call context.getSharedPreferences("registrationDevice", 0) and then read or write the "device" key. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only readability. A reader can't tell the mode from a number, and it's easy to assume someone could change it carelessly. I'll use the named constant Context.MODE_PRIVATE at all three sites. Because it is the same value, the stored file and all existing saved data stay exactly as they are.

I considered pulling the file name and mode into one helper method or a field. That would be a larger refactor than this needs, so I'll keep each call site where it is and only replace the argument. The "null" default, the TextUtils checks and the Gson serialisation all stay as they are. I should confirm that Context is imported in this file, which seems likely since the code uses a context field. A test would only need to show that a saved device JSON is still read back from the same preferences file.